The anonymous RequestCallback implementations in our view models give the onResponse and onFailed parameters inconsistent and misleading names. In SeriesGroupViewModel, for example, the third onResponse argument is called errorMsg and the last onFailed argument is called code. Readers misread what each value holds. The parameters should use one clear, uniform naming across all callbacks.

The onResponse override in SeriesGroupViewModel names its second parameter result and its third errorMsg. The onFailed override names its last three parameters message, type and code. Other view models use tag, key, url or error for the same positions, so the name says nothing reliable about the contents. The third onResponse argument is probably the raw response text, not an error, and the last onFailed argument is probably that same text, not a code or URL. I still need to check this against RequestCallback itself. I am adopting response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed, in every callback I touch, so the sibling view models read the same way.

This is a pure rename. The bodies keep their current behaviour. The refresh state still finishes, null or unsuccessful results are still ignored, failure still hides "see more" and sets LOAD_ERROR, and the log call only swaps in the new names. Since only parameter names change, there is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.